In the slip preferences list, the green icon and the "suggested" label show up on the wrong rows after scrolling or after the list refreshes. A type "1" row can lose its suggested label, and rows of other types can keep a green icon they should not have. Every row should look the same no matter which row it was reused from: type "1" shows both the icon and the label, and the other types show neither.

In onBind the adapter switches on model.slipType. The type "1" branch sets the background from isSelected, loads green_massage into ivSlipPreferenceGreen and makes it visible. It never touches tvSlipPreferenceSuggested, and its comment says it relies on the inflated state. The other branches I am changing set a background and hide tvSlipPreferenceSuggested, but they leave ivSlipPreferenceGreen alone. RecyclerView reuses holders, so a holder that last bound a type "1" row keeps its visible green icon when it binds another type. A holder that last bound another type keeps the label hidden when it binds a type "1" row. The comment near the top about holders keeping the old background shows the same recycling issue is already known for backgrounds.

The fix I prefer is to make every branch set both views explicitly: the type "1" branch makes the label visible, and the other branches hide the icon as well as the label. I could reset both views to a default before the when instead, but setting them per branch fits how this adapter already handles backgrounds, with each branch fully describing its own state. I still need to check any branch I am not editing, since it may also leave one of the two views untouched. A test should bind a type "1" model and then an unknown-type model to the same holder, and the reverse. It should check that the icon and label are both shown in the first case and both gone in the second, whatever the isSelected value.